The "Me" tab tests set user fields such as cert state and VIP only after logging in, so the screen only shows those values if something fetches the profile again. The fields should be set up before login, so the screen shows them from the start.

Right now the `mine` helper in MemberServiceTest calls `standIn.login` first and only then edits the stored user record through `standIn.server.store().user(PHONE)`, setting cert state, vip and vipEndTime. That works only if the Me tab fetches the profile again after login. The app is probably about to load these counts once at login and refresh them only when the tab is shown again, as the new MainTest case hints. If so, edits made after login would be missed or only picked up by chance.

So I create the account first with `standIn.account`, which returns the user map, put the fields on it, and only then log in. I apply the same reordering in the sibling tests: MyWallet, MyWalletBill, MessageMind, UpdateUserHead and ShowImage. The tests should check that the vip and cert state the page shows match the record as it was at login.